On the membership screen, monthly, yearly and id-4 subscribers see only the end date of their plan. They have to work out for themselves how long they have left. The screen should also show how many days remain, next to the existing end-date text, so it is clear when renewing is worth doing. Lifetime members should still see only the lifetime label.

In the `when (it.vipPriceId)` block, the 1/2 branch and the id-4 branch each set `binding.tvTime.text` to the `R.string.expired` format filled with `endTime`. They then show the renew button. The 1/2 branch builds `currentDate` from `Date()`, and I take `formattedDate` to be today's date in the same pattern as `endTime`. Nothing shows the remaining time, which is what this request asks for. The lifetime branch (id 3) and the persist-only fallback stay as they are, and the comment above the `when` needs updating to mention days left for ids 1, 2 and 4.

I'll keep the existing expired string untouched and append a full-width "，" plus a days-remaining phrase computed from `formattedDate` and `endTime`, in both branches, so the two stay identical. Working from the two formatted date strings keeps the count in whole calendar days and avoids millisecond rounding. I still need to check how it behaves when the end date is today or already past. The Robolectric test for a yearly member made with `days = 365` should assert the full text: the expired string with the end date, then "，", then `R.string.days_remaining` with "365".